The profile screen can crash when the profile response arrives but `userProfile` is still null. The tab-building block reads `userProfile.getCommentCount()` without checking it first. For another user's profile, `fetchMetadata` builds its URL from `userProfile.getId()` with no check either. The screen should skip these steps while the profile is missing instead of throwing a NullPointerException.

In the response handling, the block that fills `tabTitles` is guarded only by `getActivity() != null && isAdded()`. Inside it, `userProfile.getCommentCount()` is called directly. The existing comment already notes that `userProfile` comes from `getData()` and is only null-checked at a later `if`. So if `getData()` yields null, the fragment crashes before reaching that check. `fetchMetadata` has the same weakness in its other-profile branch, which formats the public metadata URL with `userProfile.getId()`.

I'll add `userProfile != null` to the existing guard so the whole tab-title block is skipped when there is no profile. Checking around each access separately would leave half-built tab lists. In `fetchMetadata`, the else branch becomes conditional on `userProfile` being non-null, so nothing is requested for another user's profile until it is known. Own-profile metadata doesn't depend on `userProfile`, so that branch keeps requesting it unconditionally. I'll update the Javadoc to say this and drop the stale comment about the missing check. Tab titles accumulating across responses is a separate matter that I'm not touching. A test should feed a response with a null profile and assert no exception is thrown, no tabs are added, and no public metadata request is made. The own-profile metadata request should still be sent.